Our hand-written Apollo adapters import the `Adapter` interface under the cryptic alias `a_2`, so every object and class declaration reads `: a_2<...>`. That hides which interface they implement and makes the code harder to read and search. Declarations should name `Adapter` directly.

Right now `MemberPlanInformationQuery_InputAdapter` implements `com.apollographql.apollo3.api.Adapter`, but only through the alias `a_2`. The meaning is unclear, and a search for `Adapter<` misses these declarations. The same pattern shows up in many other adapters, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. I want to fix all of them together so the codebase stays consistent.

The smallest change is to drop the `as a_2` alias from the import and write `Adapter<...>` in the supertype. That leaves the compiled type untouched, so behaviour does not change. I'm deliberately keeping the other aliases (`s_2`, `d`, `e`) in this pass. Changing them would mean editing every method signature, which makes the change much bigger.

One risk is a clash with another `Adapter` symbol in a file, for example a local class or an Android adapter import. Each file still needs a look for that. No behaviour test is needed: a successful compile, with existing serialization tests still passing, covers it.